The internal-affairs request helpers (officer lists, office refresh, level-up, item use, scripts, and the libu task info, list, dispatch and award requests) send packets with bare numeric command codes cast to short, such as 25344 or 25411. These literals say nothing about what they mean, make it easy to mistype a code, and are hard to search for or cross-check against other senders. The codes sent should come from the project's shared command-code definitions so there is one place where each code lives. The bytes on the wire must not change.

Right now every request method in InternalRequests builds a payload with DataBuffer, turns it into bytes, releases the buffer, and calls PacketSender.send with a literal like (short) 25344. There are thirteen of these, covering 25344 through 25351, 25361, and 25408 through 25411. Each literal sits on its own in a single method, so the only way to know which code a message uses is to read that method. Nothing ties the number to any definition, and nothing stops a typo from sending the wrong command.

The codec package already has PacketSender. I plan to refer to the codes through valneRen.codec.CommandCodes, which should sit next to it, and use its CODE_ constants named after the numbers. I don't know for sure that every constant I need already exists there. The file I'm editing is the only code file I'm touching, so before I start I need to check that CODE_25344 through CODE_25351, CODE_25361 and CODE_25408 through CODE_25411 are all defined, that each holds exactly its numeric value, and that each is typed so it fits PacketSender.send's first parameter, which today takes a short.

I'm keeping the numeric-suffix names, and I'm not inventing descriptive ones like REQ_OFFICER_LIST here. The numeric names match whatever convention CommandCodes probably already follows for other modules. Renaming the constants by meaning would affect every caller, not just this one, and that can be done later in one place. Another option would be private static finals local to InternalRequests. That would spread code definitions across the codebase again and defeat the reason for the change. Putting the constant right at the send call keeps the change mechanical and easy to review.

The edge cases are mostly about values. A short holds at most 32767, and all of these codes are below that, so the old casts never truncated anything. The constants need to give exactly the same values. Two methods both use the buffer name "ReqOfficeListRefresh" but send different codes, 25347 and 25348. The buffer names stay as they are, so I have to make sure each of those calls keeps its own code. requestTaskDispatch and requestTaskAward use 25410 and 25411, and those also must not be swapped. I'm not changing payload layout, buffer names or release order.

Beyond the new import, nothing else in this file has to change. The onX response handlers take a String and don't use these codes directly. Whatever routes responses back probably has its own code table. It might be worth checking whether that table could use the same constants, but that is outside this edit.

A useful test would capture what PacketSender.send receives, using a stub or recording hook if one exists, and call each request method once. It should then assert that the code matches the old literal exactly: 25344 for the internal-info request, 25347 for the list refresh, 25348 for the single-office refresh, and so on through 25411 for the task award. It should also assert that the payload bytes are unchanged. A simpler check on the constants class, confirming each CODE_ constant equals its number, would catch any mismatch in the definitions.